The caller name speaker screen (activity_call_speaker) has a binding class, EditorScreenBinding, but nothing builds it from the layout. Callers need the view lookups for every field done in one place, not repeated at each screen that shows it. Without that, this screen cannot be wired up the same way as the other screens that are moving to readable, named bindings.

Today EditorScreenBinding holds the speaker screen's views and returns the ScrollView `scroll` from getRoot(). Callers can only get an instance by finding each view themselves and passing all of them to the constructor. Other binding classes probably offer a static inflate entry point that takes a LayoutInflater, and the other screens are moving from vague names like list2 or section4 to descriptive ones. I am adding a static inflate(LayoutInflater) here so this binding fits that pattern. It inflates R.layout.activity_call_speaker with no parent, casts the root to ScrollView, and looks up the fourteen ids in the order the constructor expects. To do this I need imports for LayoutInflater and the app's R class.

The main risk is a mismatch between the ids and the constructor parameters. Because findViewById is generic, passing the wrong view type compiles fine and only fails at runtime with a ClassCastException, or silently wires the wrong widget. A test should inflate the binding, check that the root is the ScrollView, and check that every field is non-null and the expected type, such as the SwitchCompat for switchEnable. The call sites that currently build this binding by hand probably still need a look so they can use the new entry point.